The device setup screen works, but its WIFI scan and connect code is hard to read. It uses cryptic short local names and vague ones, stores values in temporaries only to use them once, and casts the scan result list to a concrete list type it does not need. Please tidy this code so the scan, connect, config-reply and WIFI-menu paths read clearly. Matching, connecting, status handling and menu contents must all behave exactly as they do now. Later fixes to device pairing depend on this code being easy to follow.

The setup screen finds the device's access point by walking the WIFI scan results and comparing each BSSID, ignoring case, with the device MAC. It does this in two places: once right after the bind query in the request flow, and again in ScanThread, which loops until the activity is destroyed. When a match turns up, connectDevice either builds a WifiNetworkSpecifier request on Q and later, using the SSID as a prefix pattern, or falls back to disable, addNetwork and enableNetwork on older versions. After that a DismissThread is started. The code works, but it is noisy. The loop variable is called `sr` everywhere. The 0x82 reply array is called `datas`. The menu list is `selectWIFI`. The found flag is `isSuccess`, although it only means "found". There are also single-use temporaries like `wifiList`, `resultList` and `ft`.

My plan is to rename and not restructure. I will use `scanResult` for each result, `statuses` for the parsed status pair, `wifiNames` for the menu entries and `found` for the flag. I will also inline the temporaries into their single use, for example `new DismissThread().start()` and `connectDevice((ScanResult) msg.obj)`. I could pull the duplicated MAC-matching loop into a helper, since both ScanThread and the bind callback repeat it. But the two loops differ in what they do on a match: one posts a handler message and returns, the other calls connectDevice directly and falls back to starting ScanThread. A shared helper would mean changing control flow, and I want this step to change no behaviour.

The one change that is more than a rename is dropping the `(ArrayList<ScanResult>)` casts on `wifiManager.getScanResults()`. That method is declared to return a List, so the cast adds nothing, and it would probably throw if an implementation ever handed back some other List type. For the plain assignment to compile, the `scanResults` field has to be declared as a `List<ScanResult>` and not an ArrayList. The old `List<ScanResult> resultList = scanResults` line suggests it is at least assignable to List, but I still need to check the field declaration, and change it in this same file if it is an ArrayList. I also need to check that nothing else calls ArrayList-only methods on it.

The comment in the 0x82 branch names the array, so it has to follow the rename to `statuses` or it will describe a variable that no longer exists. The Chinese comments and the English explanations stay as they are. I must keep the conditions exactly as they are. `statuses[0] == 0` shows the no-SSID toast. Otherwise, if `statuses[1] != 0`, only the pair 1 and 1 counts as success. Any other pair just dismisses the dialog.

In the menu, a name that is blank after trim is still excluded, and the names that are kept are still added untrimmed. When there is no list yet, the query path runs unchanged. In the ScanThread loop, the `synchronized (this)` block, the `isDestroyed()` check and the early return after sending the message all stay. In the handler, cases 0 and -1 keep their meaning.

No test should need to change. Whatever exists should still pass, and the things worth pinning down are the following. A scan result whose BSSID differs from the device MAC only in letter case still triggers a connect. A missing match starts ScanThread. Status pairs (0, x), (1, 1) and (1, 0) produce the no-SSID toast, the success path and a plain dismiss, in that order. The WIFI menu leaves out whitespace-only names but keeps padded names exactly as given.